The shared base library names the same things in several ways: toasts go through showRes, showText or a separate ToastUtils, and the app context has more than one name. Callers should use one consistent API so the common layer is easier to learn and maintain.

Today MainActivity overrides createRootFragment on BaseFragmentActivity to supply MainTabFragment as its root. When a LoginTickOutPush arrives, it shows the kick-out tip through ToastUtil.showRes with a string resource id, then opens the login page. The base activity's hook is being renamed to createFragment, and ToastUtil is being reduced to overloaded show methods, one taking a resource id and one taking text. Because of the @Override annotation, the old method name would stop compiling, so the override has to follow the rename. The toast call becomes show(R.string.tip_login_tick_out), and the int overload resolves to the resource version.

I considered keeping the old names as deprecated aliases. I'm not doing that, because it would preserve exactly the split the cleanup is meant to remove, and everything lives in one project. Every other BaseFragmentActivity subclass and every showRes, showText or ToastUtils caller probably needs the same update, and I still need to search for them. The LoginHelper.startLoginPage call keeps its Activity cast unchanged. A check should confirm two things: the main screen still starts on MainTabFragment, and a kick-out push still shows the tip and then opens the login page.